OptOutTrialNativePresenter declares its bound view model only as Any. Because of that, the compiler cannot check that the view it binds to is really the opt-out trial native screen. The presenter should name its real view model type, as other presenters are being brought to do. That way a mismatched bind fails at compile time, and code that uses the bound view model gets a proper type.

Today the presenter extends UiPresenter with Command, ViewState and ViewEffect from OptOutTrialNativeContract, but its fourth type argument is Any. So any object can be passed in as the view model, and code that gets the view model cannot reach its members without a cast. The screen's view is OptOutTrialNativeViewModel. I am also changing that class to implement UiViewModel<Command, ViewState, ViewEffect>, which probably makes it satisfy whatever bound UiPresenter places on that parameter. Then I can use it directly as the fourth argument. I expect the presenter's constructor arguments, its initial commands and the workflow signature to stay as they are.

The same tightening is happening in other presenters. LandingPagePresenter is getting a concrete view model type as well, so I am keeping to that pattern. A wider interface would catch fewer mistakes. Any place that binds this presenter to something other than OptOutTrialNativeViewModel now fails to compile, and those call sites still need a look. A test should bind the presenter to an OptOutTrialNativeViewModel and check that GetCanvasData is still sent first.